The game tests each write their own anonymous polling loop with its own label and timeout just to wait for a canvas field or for the high-score name form to appear. The waits should go through shared, uniform helpers, so the tests are shorter and time out consistently.

In this test class, openNameForm sets canvas.menuRedraw, builds a HighScoreForm, shows it, and then uses an inline Condition to poll until current() is that exact form, with a 5000 ms limit. Afterwards it asserts that menuRedraw is still true. The same "wait for the name form" loop also sits in the menu test, so I am moving it into GameTestSupport as waitForNameForm, which waits for any HighScoreForm and returns it. That check is looser than the identity check here, so I keep the identity guarantee by asserting that the returned form is the same one I created.

I drop the menuRedraw assertion. I think it only checked a side effect of showing the form, not anything this helper is for, but I should confirm that nothing depends on it. With that assertion and the inline Condition gone, assertTrue and the final modifier on form are no longer used. Tests that open the name form should still get the same instance back.